The main screen shows an empty card where the notes should be. Users cannot see their saved notes or the "no notes" message. The card should list the stored notes by title and show the empty-state message when there are none.

Today the content lambda of the Card in MainActivity's setContent block is empty. The card gets its container colour and zero elevation, but nothing is composed inside it. The notes list and the empty state live in a separate composable lambda, app.actions.ContentLambda. It takes an index, the notes and the activity. I need to call it from the card's ColumnScope, so I invoke it directly with `this`, currentComposer and a changed mask of 0, which means importing currentComposer. Index 4 probably selects the main notes list, but I should check that in ContentLambda before relying on it. The other choice is to rebuild the list inline. That would duplicate logic the lambda already holds.

A test should launch MainActivity on a Realm holding titled notes and assert that each title exists and the no-notes string does not. With an empty Realm, the no-notes message should be displayed. The test runner's class-loading rule also needs widening, since the rendering pulls in more of the app's kotlin.* classes, such as ColorResources.